The interstitial render view misbehaves in two ways. Its close-button setting is fetched through a hard-coded placement ID ("21") instead of coming from the placement this view is actually rendering. And when the ad content reports a zero or missing video size, the view still tries to compute a fitted size and apply it to the root layout. The wanted outcome is for the view to follow its own placement's configuration and to keep its existing layout when no usable video dimensions are available.

In initConfig, nativeShowClose is read through JalnoRenAdStrategy.getBPlacementConfig("21"). That ties this view to one fixed placement no matter which placement it is rendering. The view already holds a nullable bPlacementConfig, probably set for the current placement, so I read nativeShowClose from it with a safe call. The value becomes nullable, and anything that consumes it has to treat null as a sensible default. I still need to check how bPlacementConfig is populated and whether it is set before initConfig runs.

For the layout, the code inside run passes the content's videoWidth and videoHeigth straight to computeImageSize. The comment there already says both must be above zero, but nothing enforces it. It then overwrites this view's videoWidth and videoHeight and resizes binding.rootLayout's ConstraintLayout params. I put the whole block behind a check that both values, with null treated as 0, are greater than zero. When the check fails, the view's fields and the layout params stay as they were. This is less intrusive than changing computeImageSize itself or substituting fallback dimensions. Tests should cover content with a null, zero or negative width or height and confirm the root layout params are left unchanged. A valid pair should still resize the layout, and nativeShowClose should follow the placement's own config.